The suspend lambda class that dispatches on its label is hard to follow because almost every parameter and local carries a placeholder name such as obj, obj2 or i. In the constructor, in invoke, in p and in r, a reader cannot tell which value is the captured target, which is the coroutine completion and which is the resume value. The same name, obj2, even means two different things in two methods. I want these names to describe their roles so the class can be read and reviewed easily. Behaviour must stay exactly as it is.

Right now the constructor takes (Object obj, Continuation continuation, int i), stores i in the final field label and obj in $target, and passes the continuation to super with arity 2. invoke casts its first argument to CoroutineScope and its second to Continuation. It then switches on the label. Each case builds a fresh instance through p and runs r with Unit.INSTANCE. Cases 0, 3 and 5 drop r's result and return Unit.INSTANCE. p reads this.$target into a local called obj2 and casts it to the type that matches the label: ReleasableHandle, CalibreLibrary, JournalCache, DiskFile, LibraryLoader, Releasable, and DavHelper as the default. r switches on the label, calls ResultKt.throwOnFailure on its argument, and then does that label's work.

The trouble is only in the names. In invoke, obj2 is the completion continuation. In p, obj2 is the captured target. The parameter in r is the value the block resumes with, yet it is called obj, the same name as the scope argument of invoke. Anyone checking that case 0 rethrows a failure before it releases the handle has to keep all of this in their head. The fix is to name things by role. In the constructor they become target and label, matching the fields they fill. In invoke they become value and completion. In p the second parameter becomes value and the local becomes target. In r the parameter becomes resumed.

I am keeping this to a rename rather than reshaping the class. The switch on label suggests splitting it into one class per label, which would read better. That would change the set of types, though, and every place that calls the constructor with a numeric label would have to change too. That is a much larger change with real risk. A rename cannot change the compiled logic, so it is easy to review line by line. I also leave the int i locals in invoke and p alone, because they are only a copy of this.label taken for the switch.

A few details need care. The new constructor parameter label shadows the field label, so the assignment must keep the this. prefix. It already does, so renaming only the right-hand sides gives this.label = label and this.$target = target. The new local target in p does not clash with the field, because the field is named $target. p's second parameter is not read anywhere in its body, so renaming it is purely cosmetic. Java matches overrides by signature, not by parameter names, so the @Override methods still override the base class methods. Callers pass their arguments by position, so nothing that builds this class has to change.

The same cleanup is going on in the sibling classes, such as the resumable task's invoke and p and the dispatch continuation's constructor. I will keep the vocabulary the same across them: value and completion in invoke, value in p. That way a reader moving between these classes sees one set of terms. Any call sites that depend on those other classes being touched at the same time probably still need a look, but nothing in this class depends on them.

Since nothing should change at runtime, a test should pin down the current behaviour for each label. Cases 0, 3 and 5 return Unit.INSTANCE from invoke. Case 0 rethrows a failed result before release is called. Case 3 deletes the file only when it exists but always calls setClosed(false). Case 4 stores the extraction result on the loader and returns that same object. Case 1 returns an empty summary rather than null when there is no cached catalogue. If these tests pass both before and after, and the project compiles cleanly, the rename is done.